The code that assembles the work constraint controllers no longer fits the constraint types around it. The network-not-roaming controller now takes a general constraint tracker, and the controllers are meant to share one common type. The assembly code still casts the controller's trackers to separate connectivity, network-state and storage source types, and builds its arrays under older element types. It should match the unified types again, and the set of constraints built on each API level must stay the same.

Right now the method checks `controller` for null, then casts `operations`, `state`, `coordinator` and `listener` to `ConnectivitySource`, `NetworkStateSource` and `StorageStateSource`. It builds three `ConnectivityConstraint`s (variants 0, 1 and 4) in a `Constraint[]`. On API 28 and up it adds a `ConnectivityConstraintController`. Below 28 it adds variants 2 and 3 and a `NetworkNotRoamingController`, built in a `ConstraintController[]`. `NetworkNotRoamingController` now takes a `ConstraintTracker`, so passing it a `NetworkStateSource` no longer matches. The three separate source types and the two array element types are what is out of step. I'll cast all four fields to `ConstraintTracker`. I'll type both arrays as `WorkConstraintSource[]`, so that the initial list and the pre-28 additions share one element type. I could add adapters or overloads that accept each old source type, but that keeps a split that the other classes have already dropped.

I still need to check that `ConnectivityConstraint`'s constructor accepts a `ConstraintTracker`. I also need to check that `ConnectivityConstraint`, `ConnectivityConstraintController` and `NetworkNotRoamingController` are all assignable to `WorkConstraintSource`. The behaviour should not move: the null check stays, `Objects.requireNonNull(state)` stays in the pre-28 branch, and the variant numbers are unchanged. A test should pin down the list contents on both sides of API 28. It should check the variant order (0, 1, 4, then either the connectivity-manager controller or 2, 3 and the not-roaming controller). It should also check that a null `controller` throws at once.